In the data binding class for the remit form, executeBindings stores the dirty-flag snapshot in a local named `l`. Every mask test in the method, roughly two dozen of them, compares against that name. At a glance it looks like the digit 1, so a test such as `l & 0x181` is easy to misread. That matters in a method whose correctness depends entirely on reading each bitmask correctly. I want the snapshot to carry a name that says what it holds, so reviewers can check each mask test quickly. Behaviour, masks and comments should stay exactly as they are.

At the start of executeBindings the method takes the lock on `this`, copies mDirtyFlags into a local `long l`, and zeroes the field. The comment explains why read and clear happen together. From then on, every decision in the method tests that snapshot against a mask. That covers whether anything runs at all (0x1FF), whether listeners are rebuilt (0x180), which observable field is re-read and re-registered (0x181 through 0x1C0), and which view setter is applied. It also covers whether the text watcher is installed (0x100).

The problem is only readability. A lone lowercase `l` next to hex literals reads like `1` in many fonts, so `(l & 0x181)` can pass for a constant expression. The surrounding comments spend real effort explaining what each bit means, and the variable those bits are tested against tells the reader nothing. Renaming it to `dirty` makes every condition read as "the dirty bits include this field or a model change", which is exactly what the comments describe.

I also considered other cleanups the code suggests. One is pulling the masks into named constants. Another is making the operand order consistent, since some tests are written `l & 0x184` and others `0x184 & l`. I'm leaving both alone here. Named constants would add new identifiers and touch every comment that cites raw hex values. Reordering operands adds noise to what should be a mechanical, easily verified rename. A plain rename of one local keeps the review trivial: each condition keeps its mask and its operand position, and only the identifier differs.

The rename must reach every use, not only the declaration and the assignment under the lock. That means the outer 0x1FF guard, the 0x180 listener guard, the seven per-field guards in the compute phase, and all the matching guards in the apply phase. One missed reference would not compile, because `l` would no longer exist, so the compiler catches incomplete renames. The real risk is shadowing: I need to check that no other local or field called `dirty` exists in this method or class. A field with that name would be shadowed by the new local, so every renamed test would still read the snapshot. The method's other locals are named civilIdViewModel, errorText, civilIdEnabled and so on, so a collision looks unlikely, but it is worth a look.

Nothing outside the method should change. mDirtyFlags, the updateRegistration slots, the onChangeField callbacks and the comments stay as they are. No other file references a method-local, so callers are unaffected.

For testing, the behaviour should be identical before and after. The existing binding tests should still show the same things. Changing a single observable field, such as the country flag, updates only its view. Setting a new view model re-reads every field and re-applies click listeners. A null view model leaves the listeners null. The text watcher is attached only on the full rebind, so it is not stacked across repeated passes. If no such tests exist, a small instrumented test is worth writing. It would toggle each field in turn and then swap the view model, checking the views each time, to pin down that the renamed conditions still select the same work.